The base activity's wiring for toast messages and the immersive-lock signal is written with helpers whose names are unclear, so it is hard to tell which thread the toast runs on or how often lock events are acted on. It should read as plain RxJava: toasts delivered on the main thread, lock events throttled to one per five seconds, shown through the app's shared toast helper. Full-screen game and video pages also need a protected way to hide the system bars the same way.

In onCreate, BaseActivity subscribes to AvatarEvents.nameEvents after calling f(va.a_2.a()), and shows each message with ToastUtils.showToast(this, it ?: ""), only while the activity is at least STARTED. When immersiveMode is set, it passes AvatarEvents.flagEvents, 5L, TimeUnit.SECONDS and nb.a_2.a to d_2. It then launches a coroutine on lock events, but only if lifecycle.currentState is at least RESUMED. The behaviour looks right, but nothing says what f, va.a_2.a(), d_2 or nb.a_2.a are. Reading those call sites elsewhere, they match observeOn on the Android main-thread scheduler, throttleFirst, and the computation scheduler.

I'll use those standard operators directly. I keep the 5-second window, the STARTED and RESUMED checks, and the rule that a null message becomes an empty toast. The toast goes through showToast from app.ui instead of coroutine.ToastUtils. I still need to check that helper's receiver and parameters so that showToast(it ?: "") resolves against the activity. After that, the fb.d_2 and coroutine.ToastUtils imports can go. Game and video pages currently have to reach hideNavigationBar themselves. I'll add a protected setupImmersiveMode that just calls it, so there is one named entry point and no second copy of the bar-hiding logic.

A test should check three things. Messages are delivered on the main thread. A null message produces an empty toast, not a crash. With throttleFirst, a second lock event inside five seconds of the first is dropped, and one after the window is handled again, still only while the activity is RESUMED.